In Rock Paper Scissors, when a player fails to pick a card in time, the opponent is awarded exactly 2 points. That only ends the match when it is best of three. With a different configured round count, the forfeit should still hand the opponent an outright win.

In the timeout branch of the round resolution, the code checks `session.clickedCards` for each player. Whoever has no entry loses, and the opponent's score is set to a fixed 2. The missing player's score is normalised to their existing value or 0. Then `checkIfEndOrStartNewRound` runs. A hardcoded 2 is only the winning threshold for a three-round match. If `ConfigData.ROCKPAPERSCISSORS_AMOUNT_ROUNDS()` is larger, the forfeit probably fails to end the game, and the match continues despite the comment saying the idle player loses.

I'll set the winner's score to a majority of the configured rounds, `ROCKPAPERSCISSORS_AMOUNT_ROUNDS() / 2 + 1`. That gives 2 for three rounds, so the default behaviour is unchanged. I still need to look at how `checkIfEndOrStartNewRound` decides a winner so the two thresholds agree, including for even round counts. If neither player clicks, both branches run and both get the majority score, so that tie case is worth checking. A test should use something like five rounds and confirm a timeout ends the match for the opponent.